IndexedList can only grow. Items can be added, but nothing can be taken out, nothing can be checked for membership, and the list cannot be emptied for reuse. Callers need to drop items by position or by identity while the rest keep their order. They also need to ask whether a given object is present and to reset the list.

Today IndexedList keeps a backing array `items` and a `size`. The add method writes into `items[size++]`, after growing the array when needed, and that is all it offers. I want removal by index that keeps order, so I shift the tail down one slot with System.arraycopy and then null out the vacated last slot. Nulling matters because a stale reference would keep removed objects alive. For the other operations I compare with `==` rather than equals. The list is meant to track particular instances, and two equal-but-distinct objects must not be confused. Removal by object stops at the first match, and clear nulls every used slot rather than only zeroing `size`.

removeAt does no bounds checking, so callers must pass an index below `size`. Removing the last element gives a copy length of zero, which is fine. A test should fill the list, clear it, add a, b and c, and then check the following: after removing index 0, `size` is 2 and b moves to slot 0; removing b by identity leaves c first; contains reports c as present and a as absent.